The dialog fragments wrap findViewById results in casts to Button, ImageView or TextView even where the call needs nothing beyond View, or where the result goes straight to a typed variable. The IDE flags these casts as redundant. I want them gone across the dialogs so the code is cleaner and lint stays quiet, with the same behaviour.

In BonusUnlockDialogTwo, each of buttonN, buttonY and buttonNeutral is cast to Button only so that setOnClickListener can be called on it. That method is declared on View, so the cast does nothing. With a recent SDK, findViewById is generic, and a result assigned to a TextView variable also needs no cast. I am dropping these casts and calling the methods on the found view directly. The listener bodies stay the same: goToMainActivity, goToMain13, and the neutral button that only closes the dialog.

I am keeping the casts where a Button- or TextView-specific method such as setText is called. Those casts are not redundant, and removing them would stop the code compiling. The same cleanup goes into the sibling dialogs. Where a file's import becomes unused, as ImageView does in RulesDialog2, I delete the import as well. There is no logic change for a test to pin down. A build plus a quick tap on each button should confirm the click handlers still fire.